A landlord whose house has no photos, such as a pending application, cannot open the monthly bills list or the service contracts list. Each row assumes the house has at least one image. Both lists should show such houses with their names and simply no picture.

Right now `convert` in the bill management adapter calls `item.getImages().get(0)` and hands the result straight to `GlideHelper.loadImage`. The comment above that call states the assumption that every house has at least one image. A house with an empty image list throws an index error, and a null list throws a null-pointer error. Either one breaks the row, and probably the whole list. The service contract adapter makes the same assumption, so it needs the same fix.

I will guard the load so it only runs when `getImages()` is non-null and non-empty, and leave the image view untouched otherwise. The house name and the settlement fields that follow still get set. I will reword the comment to match.

A test should start a landlord with a photo-less application, open the monthly bills list and the service contracts list, and check that the address still appears in both.